The side drawer in the main screen has rows for scene management, timer management and device management. Tapping any of them does nothing today, while the neighbouring rows (user info, homes, rooms, authorised devices, cloud settings, about) each open their screen. Users have no way to reach the scene, timer and device management screens from the drawer. Each of the three rows should open its management screen and should close the drawer the same way the other rows do.

In MainActivity, the drawer rows are wired from the xmlModel. Each click property is set to a drawerRow { … } lambda, and drawerRow probably closes the drawer before starting the target activity. The sceneManage, timerManage and deviceManage rows have no entries in that list, so nothing listens to them. The fix is to connect those three rows to SceneManagerActivity.start, TimerManagerActivity.start and DeviceManageActivity2.start, each through drawerRow so they behave like the other rows.

The cleaner route would be new click properties on the xmlModel bound from the layout. That needs changes to the model class and the layout XML, and I still need to check whether the layout binds those ids at all. Setting listeners directly with findViewById on R.id.sceneManage, R.id.timerManage and R.id.deviceManage is smaller and keeps the same drawerRow wrapper. The cost is that the ids must exist in the inflated drawer, or findViewById returns null and the app crashes at startup. I need the three imports, and DeviceManageActivity2 is the device screen to use. The tests should build MainActivity with Robolectric, perform a click on each row, and assert that the next started activity is the matching manager screen. The tests for those screens cannot yet reach them through the main activity.